The suggestion form tests never exercise a real image upload. The success test writes an image key into the form by hand, because the storage service "cannot be reached from here". The failure test reaches a failed upload only by pointing every outside host at a closed local port. As a result, nothing checks that a picked photo's bytes are actually stored, or that the stored keys are what the form submits. The tests should pick real photos, upload them to the local test backend, and confirm that the sent feedback names exactly the stored images. They should also cover a refused upload without touching system proxy settings.

Right now theFormIsCheckedInOrderThenSentWithItsType stops at the "请上传至少一张照片" check. It then assigns form.updateImageUrl directly and submits, expecting image_url to echo that literal value. The other test installs a ProxySelector that sends every non-loopback host to a closed port. It restores the system selector in stopBackend, registers a Gallery provider whose single static path answers every query, and checks that the last request was the STS auth call. Neither test proves that bytes go anywhere.

As I understand it, the test backend now fakes the object storage too. It has buckets keyed by name that hold the uploaded bytes per key, plus a refuse switch. I want to confirm that against BackendServer before leaning on it, and also check that the app's storage client is pointed at it in tests. If that holds, the proxy trick is no longer needed. A refused upload is just backend.oss.refuse = true, and the ProxySelector field, the @After restore, and all the java.net imports can go. I prefer this to keeping the closed-port approach because it fails for a stated reason rather than for a network error, and it leaves no global state behind.

Two photos need two distinct files. So the gallery becomes a media-store provider that maps the last path segment of the content URI to a file path, answering every requested column with that path. I'll register it in open() so both tests have it. A small photo(id, bytes) helper writes a temp file, records it under the id, and returns the picker result intent. A pick(slot, photo) helper taps the slot, asserts that the started intent is ACTION_PICK, and feeds the result back. The success test grants storage permissions first so the tap goes straight to the picker.

There is one timing edge. The key appears to carry the time of its upload, so two uploads within the same second could get the same key and overwrite each other. Between the two picks I idle the main looper for a second. I wait for iv_select2 and then iv_select3 to become visible, which tells me each upload has finished before I move on. The byte arrays differ (the second is longer and has different middle bytes), so a mix-up between slots would show up.

Assertions for the happy path: phone, content, mail, title and type still match as a joined string. image_url splits on commas into exactly two keys, and the first starts with feedback/suggestionImage/. The feedback bucket holds the wheel bytes under the first key and the screen bytes under the second, compared with assertArrayEquals. The success toast and the finishing activity stay as they are. I drop the check on the opinionFeedback request path, since the stored content and the single feedback entry already pin the outcome. The test name gains "AndUploadedImages".

For the refusal test, after granting permission through onRequestPermissionsResult, the picked photo comes from the same helper. The test waits for the "图片上传失败,请重新选择后上传" toast, then asserts that the buckets are empty instead of checking the last request path. updateImageUrl1 and updateImageUrl stay null and iv_select2 stays GONE. The name changes from "Failed" to "Refused" to match.